The collection helpers are hard to read and use. Parameters have odd `$this$…` names, a needless local string is used for the null-check label, and the contains and indexOf helpers are exposed as `contains2`/`indexOf2`. Callers should get plain `contains`/`indexOf` names and readable code, with behaviour unchanged.

In `optimizeReadOnlySet`, a parameter named `$this$optimizeReadOnlySet` is null-checked through a throwaway local `str` holding "<this>". The method then returns `SetsKt.emptySet()` with a cast for size 0, the set itself for sizes other than 0 and 1, and `SetsJvmKt.singletonSet` of the first element for size 1. I rename the parameter to `set` and pass "<this>" directly. Since the class extends `SetsJvmKt` and is `SetsKt` itself, I can call `emptySet()` and `singletonSet(...)` unqualified. I drop the cast on the empty case if the generic inference allows it, and keep the unchecked cast on the pass-through. The size branches and the no-copy behaviour stay exactly as they are.

The same cleanup applies to the iterable helpers. `contains2` and `indexOf2` become `contains` and `indexOf`, which means the `CollectionsKt` forwarder and the tests calling `contains2` must be renamed too. It is probably worth searching for any other callers. Tests should still pin down the null-matches-null case and a miss on non-Collection iterables.